The barcode analyzer is written against opaque, unclearly named types, x.d0_2.a_2 with an override a(e1_2), instead of the camera library's public analyzer API. That makes the class hard to read, and it is fragile to wire into a camera analysis pipeline. It should implement the standard camera image-analysis interface with its normal frame callback, and its frame-handling behavior should stay unchanged.

Right now BarcodeAnalyzer implements d0_2.a_2 and overrides a(imageProxy: e1_2). It is unclear what those names refer to. From the body, the callback is plainly the per-frame analyze entry point: it guards with the analyzing AtomicBoolean so only one frame is processed at a time, and it closes frames it drops. The cleanest fix is to implement androidx.camera.core.ImageAnalysis.Analyzer and override analyze(ImageProxy) directly. That states the contract the class actually fulfils. I'd rather do this than add an adapter around the odd types, which would keep the unclear dependency in place.

The body, including the @SuppressLint("UnsafeOptInUsageError") annotation, can stay as is. Any call made on imageProxy inside it still needs a look, to confirm it uses public ImageProxy members such as close() and image, not unclear short names. Any place that sets this analyzer on an ImageAnalysis use case probably works unchanged. A test should pin down that a frame arriving while another is in flight gets closed and never reaches the scanner.